LeadMarginTextView still calls the old `ActivityUtil.isDestroyed` helper, and other code has moved to the consolidated `ActivityUtil2`. This view should use the same helper, so the old utility stops being referenced and its destroyed-context check keeps behaving as it does today.

LeadMarginTextView posts a runnable onto targetView. That runnable runs later, so it first bails out if `ActivityUtil.isDestroyed(context)` reports the context as destroyed. Only after that check does it read the target's MarginLayoutParams and compute the first-line indent. Callers elsewhere are moving from the older `ActivityUtil` in app.util2, with its mixed `isActivityDestroyed`, `isFinishingOrDestroyed`, `isActivityFinishing` and `findActivity`, to `ActivityUtil2`. That class exposes `isDestroyed` and `getActivity`. This file uses only `isDestroyed`, so it needs just the import swapped and the one call renamed. No semantic mapping is involved.

The early return inside the post lambda stays, as do the margin arithmetic and comment that follow. I should still check that `ActivityUtil2.isDestroyed` handles a non-Activity context the way the old method did. If it treats a wrapped context differently, the text update could be skipped or applied when it shouldn't be. A test should pin down that the post body does nothing for a destroyed activity and still sets the lead margin span for a live one.